When the user switches to another school or child, the garten home page updates the "school > child" title on return, but the logo, banner and news still belong to the previous school until the fragment is recreated. A full-page refresh should reload the school-specific home page content as well as the name, so the screen matches the newly selected school.

Today onResume handles two flags. When mDataNeedRefreshAllPage is set, it clears both flags and only rewrites mSchoolChildName with UserInfo.getSchoolName() and getStudentName(). The comment states plainly that this branch starts no network task. The logo and banner are loaded only once, by GetHomePageTask near the end of view setup. Later reloads go through GetListDataTask, which only refreshes the news list. So after a school or child switch, the header and news stay stale. The fix is to run GetHomePageTask in the full-page branch too. Because that task already reloads logo, banner and news, it also covers the list refresh that this branch suppresses by clearing mDataNeedRefresh, and at most one action still runs per resume. Running GetListDataTask there instead would leave the logo and banner stale.

I start the task inside the mSchoolChildName != null check, so it only runs once the view exists. Before onCreateView the initial load happens anyway. I also update the comments in onResume, in the setup code and on GetListDataTask so they no longer say the logo and banner load only once. A test should set the all-page flag, resume the fragment, and check that home page data is requested again.